The view binding classes across modules each look up child views through their own ViewFinder helper, imported from a different package with a different method name depending on the file. That makes them inconsistent and ties them to ad hoc helpers. They should all use the standard AndroidX view binding lookup.

ViewAddCartBinding imports ViewFinder from bindingutils and calls findChildView. Related bindings do the same job with the same or other ViewFinder classes. One imports from binding and one from viewutils, both calling findChildViewById. Another imports from views and calls find. Every binding runs the same pattern: for each required child, set id, look the child up under rootView, and break out of the missingId block on null so the exception names that id. I will swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That is the library's own helper and probably matches what the scattered ViewFinder classes do. Each call keeps the same arguments, and the null check, lookup order and break logic stay as they are.

Other bindings beyond these need the same swap, and each ViewFinder import still needs a look. Whether the local helpers can then go depends on whether anything else calls them. The viewbinding artifact is already imported through ViewBinding, so it is on the classpath. The cast of rootView to clItem in some bindings does not go through the helper. A test should bind a layout missing, say, v_add and check that the exception names that id. It should also check that a complete layout fills every field.